Messages and reloads in the fuel-card management screens go through static helpers whose names say little about what they do. Callers have to pass the page in, and one name, "showMessage", is used for what are really short toasts. I want these calls to read as direct, descriptively named actions on the page. The visible behaviour must stay the same. Clear names matter because the many numeric message codes are already hard to follow.

In the card message handler, code 0 hides `loadingView` and calls `CardManageDialog.showMessage(page, "解绑加油卡成功")`. Code 2 passes the server text from `msg.obj` to the same static helper. Code 75 calls `CardManageDialog.refreshCards(page)` to reload the cards after login. The handler already holds `page`, so these static forwarders add nothing. They also hide that the message is a toast and that the reload happens because login succeeded. I'll call a toast method on the page directly. For 75 I'll call a page method named for the login-success event, not a generic refresh, which fits the comment that 75 reloads the cards. I'm keeping the `loadingView` hiding and the message codes as they are.

The same renaming has to reach the login click listener, the order, order-details, submit, verify-code and purchase handlers, and the balance-query login listener. That listener will call `ToastUtil` directly. The static helpers then need a look to see whether anything still uses them. A test should check three things. Code 0 toasts the unbind-success text, code 2 toasts exactly `msg.obj`, and code 75 hides loading and reloads the cards.